Several parameter and local names in MainManager are misspelled or misleading, which makes the bridge code harder to read and search. Examples are `$compoentBundle`, `$perission`, `permissionArry`, and member-style `mCurLevel`/`mScale` used as plain locals. Worst, `openVerifyCodeView` labels its second and third arguments as a failure callback and a file path, when callers pass a verification-code type and a captcha id. We want every name to say what the value actually is, spelled correctly, with no change in behaviour. This is part of the same naming cleanup across the other Android helper classes.

Right now MainManager works correctly. Its names just don't match the values they carry. The battery receiver reads "level" and "scale" from the intent into `mCurLevel` and `mScale`. The `m` prefix marks a field in this codebase, but these are locals that live only inside `onReceive`. `jump2App` takes `$compoentBundle` and passes it as the class name to `ComponentName`. `hasPermission` checks `$perission` against both `ContextCompat` and `PermissionChecker`. The permission request splits the pipe-separated string into `permissionArry`. All of these are typos or convention slips. Fixing them is mechanical.

The one that matters most is `openVerifyCodeView`. It declares `$onFailedCallback` and `$filePath`, and it forwards them to `VerifyCodeManager.openVerifyCodeView`. From what the callers pass, the second argument is a verification-code type and the third is a captcha id, not a callback handle or a path. Anyone reading the current signature would wire a Lua failure function into the int slot and go looking for a file. I'll rename them to `$verifyCodeType` and `$captchaId`. I'll also check VerifyCodeManager's own parameter names so both ends agree. If its names are misleading too, they probably belong in this same cleanup.

I'm keeping this to renames and not also reshaping the APIs, for example by turning the pipe-separated permission string into an array or reordering the verify-code arguments. These static methods are reached from Lua through the Java bridge, which resolves methods by name and JNI signature. Parameter names are not part of that, so a rename can't break any call site. A change of type or order would need matching Lua edits, and I'd rather keep that out of a readability pass.

There are few edge cases, because the logic stays the same. The battery defaults of 0 and 100 stay, so missing extras still give a 0.0 ratio. `hasPermission` still returns 0 only when both checks grant and -1 otherwise. The split pattern `"\\|"` and passing `useCase` as the request code stay as they are. The callback is still stored through `Cocos2dxActivity.setRequestPermissionsCallback` before `requestPermissions`. The only real risk is a missed reference. The compiler will catch that, since each old name is a parameter or local with no outside visibility. The same pass touches OnionManager's `parasam_str`, Imh5SDKNew's `z` and `mUploadMessage`, KeyboardUtils' `mContext`, `ints` and `weChatKeyboard`, and AlarmManagerHelper's `id`/`alarmType`. In AlarmManagerHelper the comments explaining PendingIntent identity have to be rewritten to match the new names, and I need to check that its callers' argument order still lines up with the new labels.

Tests should confirm that nothing observable moved. `hasPermission` should still return 0 for a granted permission and -1 for a denied one. A string like "a|b" should still produce a two-entry request with `useCase` as the code. A battery intent without extras should still report level 0 of scale 100. `openVerifyCodeView` should hand its three arguments to VerifyCodeManager in the same order as before.